Three things go wrong in ride setup. A ride's start time in the quote URL, and the start and scheduled times sent in request bodies, use the phone's own time zone and locale. The server then gets the wrong hour, or non-Latin digits, on phones set to another zone or an Arabic locale. After the app is restored in a new process, picking a date in the scheduling date dialog should just close it, without going on to the time step. And a stepper whose minimum and maximum are one apart must still step both ways after reaching either limit.

Right now `UrlHelper` builds the quote URL's `startTime` with a bare `new SimpleDateFormat("yyyy-MM-dd HH:mm")`. That formatter picks up the default time zone and the default locale. `BodyHelper` does the same for the start time in the ride payload and for `scheduledTime` in the update payload. A rider in India therefore sends local wall-clock time with no offset. Under an Arabic locale the digits may come out as Eastern Arabic numerals, which the server probably cannot parse. The times need one meaning no matter what the device is set to.

I'll give each of these formatters `Locale.US` and set its zone to UTC. Keeping the pattern the same means the wire format still has minute precision. Only the reference zone and the digits change, which is the smallest change to the server contract. Sending an offset or full ISO-8601 would need the server to change too. I'll keep building a new formatter on each call and not share a static one, because `SimpleDateFormat` is not thread-safe, as the existing comments already say. All three places need the fix together. If I fixed only the quote URL, the created ride and the quote would disagree.

The test has to pin down the conversion itself, not just the format. I'll set the default zone to Asia/Kolkata and the locale to ar-EG. A start of 22:35:59 on 4 March 2030 should come out as "2030-03-04 17:05", which is five and a half hours back with the seconds cut off rather than rounded. The 59 seconds show that truncation. Because this changes JVM-wide defaults, the test has to save the old zone and locale and put them back in a `finally` block. Otherwise later tests would run in the wrong zone.

The date dialog is the second problem. `DateDialog` keeps its callback in a static field. After process death the dialog comes back through the fragment manager, but nothing fills that field again. A pick should then only dismiss the dialog and must not open `timeDialog`, because nobody is listening to receive the result. I still need to look at how `DateDialog` handles a null callback today and make it do exactly that. To reproduce this in a test, I'll extend the existing too-soon scheduling test. Once the date dialog is showing again, I'll clear the static `callback` by reflection, press OK on it, and assert that no time dialog appears. The test method then has to declare `ReflectiveOperationException`.

The stepper is the third problem. With `minValue` 0 and `maxValue` 1, going up to 1 and then back down to 0 should leave plus clickable. Going up again should leave minus clickable, and the value should read "1". I suspect the stepper field's enable and disable logic switches one button off at a limit but never switches the other button back on when the limits are adjacent. I need to check this in the field code that `FieldFactory` returns for `inputType` 1. The test can build that field straight from a JSON `InputField` and click `tv_stepperfield_plus` and `tv_stepperfield_minus`. It needs no activity.

The other changes that go with this sit in `BodyHelper`, `UrlHelper`, and the dialog and stepper classes. The new imports for `Field`, `Locale`, `TimeZone`, `InputField`, `DateDialog` and `FieldFactory` serve these tests. The existing assertions stay as they are: the bare quote URL still leaves out `to` and `couponCode`, and the dialog checks in the scheduling test are unchanged.